SnowGame carries a fair amount of dead weight that makes it harder to read and trips compiler and IDE warnings. There are local variables that get assigned but never read, temporaries that only pass a value from one line to the next, a vertical offset that is always zero yet still appears in every font draw call, and redundant resets of the same coordinates inside the scroll-arrow routine. I want this cleaned up so the code says only what it does. Nothing should change in behaviour: random ranges, text layout, text drawing, key handling and arrow drawing must all stay exactly as they are.

Everything I plan to touch in SnowGame is pure noise. randomRange stores its result in randomNum and then returns that variable right away. The line splitter puts each substring into tmp only to call trim on it on the next line. drawText declares yPos1 as 0, never assigns it again, and then subtracts it in all four drawImage calls, one each for fontImage, colorFontImage, GreenFontImage and timerFontImage. keyReleased declares key as -99 and never uses it. drawScrollArrows copies x and y into ox and oy and then keeps writing them back, even though nothing changes x, and y is only changed by the one subtraction of 10.

Because yPos1 is always zero, the expression yPos - yPos1 - (i / 13) * Ch_ht gives the same value as yPos - (i / 13) * Ch_ht. So I can drop the variable and the term without moving any glyph. The same goes for randomRange: returning abs(rand.nextInt() % (maxNum + 1 - minNum)) + minNum directly keeps the inclusive [minNum, maxNum] contract described in the comment above it. I am leaving the modulo-and-abs approach as it is. Switching to a bounded nextInt would change which numbers come out of the generator, and this task rules out any behaviour change.

The scroll arrows need the most care. At present, the down branch resets y and x to their original values, which they still have at that point. After the branch, y is reset to oy again and then 10 is subtracted. The up branch then resets y to oy a third time, subtracts 10 again and resets x. Following the values through: x never changes, so every x = ox does nothing. y equals oy until the one subtraction, so the down triangle starts at the original y and the up triangle starts at y - 10. Keeping only the single y = y - 10 between the two branches gives the same coordinates in every case where up or down is true. It also matches the comment that says the up arrow sits 10 pixels above the down arrow. A more complete rewrite could pass the two triangles explicit offsets, but that adds churn without making things clearer.

A few small items remain. The touchMode field initialiser casts 0 to byte, which is not needed because a constant that fits is narrowed automatically. In keyReleased, only the unused local goes; the keyPressed = false assignment stays. In the splitter I have to keep the loop logic intact. indexOf, the substring on pos + 1 and the else branch that trims the remainder all stay the same, and I only inline the temporary.

I am not changing any public signatures. randomRange, drawScrollArrows, keyReleased and the fields keep the same shapes, so no callers need to change. The parameter named Font in drawText is oddly capitalised, but renaming it is outside this tidy-up. Ch_wid and Ch_ht are still set from Font exactly as before.

There is probably no test harness for this Canvas class, but I know what a check should pin down. randomRange(0, 240) must only ever return values from 0 to 240, and calling it with equal min and max must return that value. With both flags set, drawScrollArrows must draw the down triangle at the given y and the up triangle at y - 10, and with either flag alone it must draw just that triangle in the same place. drawText output should match pixel for pixel in all three colour palettes and in the timer font. The splitter should return the same trimmed rows for input with and without a trailing newline.